The transaction screen's chart code refers to the chart model producer by an unclear short type name, q4.i_2. Readers cannot tell that it is the Vico cartesian chart model producer. It should be referenced by its proper library type, so the view model and the chart helpers that use it are readable and consistent with each other.

Today TransactionViewModel imports q4.i_2, holds a final chartModelProducer of that type, and builds it in the constructor with new i_2(). Other places typed it the same way: ChartLambda's modelProducer, the pagingItems fields and constructor parameters in StickyHeaderContent, PagingAction and PagingPaddingContent, and the cast in SuspendTask before producer.c(update, this). That cast shows the object is the chart producer that receives the list updates. The name i_2 says none of this, so I am switching to com.patrykandpatrick.vico.core.cartesian.data.CartesianChartModelProducer.

A local alias or a wrapper would only add another name to learn, so I reference the library type directly. Construction stays a no-argument new. The consumers move to the same type, so nothing should need an unchecked cast. SuspendTask now imports q4.c, and what that is still needs a look. Anything else still naming q4.i_2 also needs a look. A test should check that the view model exposes a CartesianChartModelProducer and that the update call still suspends and completes as before.